The native app ad utility no longer builds. The logging helper, the safe click listener and the analytics base class it depends on have moved into shared module packages. The Ad and OfferSummary proto types are also now reached under a different proto package and in a different form. This file still points at the old locations. It needs to compile against the current layout, matching the sibling native app ad class. Ad card behaviour must not change: validation, layout choice, offer handling and analytics.

Today `makeAdData` takes an Ad, a `FinskyDocumentSummary` and a screen name. It returns false when the ad is null or the finsky summary fails validation, and otherwise fills the card `Data`. `fillAdCardData` stores the layout from `getLayout`, which uses creative type 1 for carousel and 2 for palette, and 0 for anything else or a missing format. It also stores the equality fields. The finsky part takes the first entry of `finskySummary.offer` as the offer summary and reads the package name from the docid. None of that logic is the problem. The problem is where the referenced types live.

Three helpers are imported from packages that no longer hold them. `AnalyticsBase` now comes from the modules analytics trackable package, `Logd` from modules util logd, and `SafeOnClickListener` from modules widgets. The proto side has also shifted. The code currently imports the outer `DotsShared` from the client proto package and uses `DotsShared.Ad` and `DotsShared.OfferSummary` as nested types. The types these callers should now use are `DotsShared$Ad` and `DotsShared$OfferSummary` in `com.google.apps.dots.proto`. The naming form is unusual, but it is what the sibling `NativeAppAd` class is moving to. I'll import those two directly, drop the outer `DotsShared` import, and update the four signatures or locals that name them: `makeAdData`, `fillAdCardData`, the offer local, and `getLayout`.

I could keep importing the outer class and qualify through it. I'm not doing that because the sibling class is switching to the same direct imports, and the two should stay consistent. `DotsFinsky` stays in the client package. The event classes (`NativeAdClickEvent`, `NativeAdSeenEvent` and the rest) and `AnalyticsEventProvider` also stay under the newsstand analytics package. I still need to confirm that those events build against the relocated `AnalyticsBase`. I also need to confirm that `finskySummary.offer` really yields `DotsShared$OfferSummary` elements, because otherwise the offer assignment won't type-check.

This is a relocation, so there should be no behavioural edge cases. Null ads still return false, an unrecognized creative type still yields layout 0, and indexing the first offer still relies on the earlier validation. The risk lies outside this file. Every caller of `makeAdData` that builds or holds the old nested Ad type has to move to `DotsShared$Ad` as well. Any code that reads the stored offer or ad back out of the `Data` may need its casts updated. I'll search for remaining references to the old `Logd`, `SafeOnClickListener` and `AnalyticsBase` packages so nothing still points at them.

Compiling is the main check. Beyond that, a test should confirm the behaviour is identical with the relocated types. It should cover four cases: a null ad makes `makeAdData` return false, creative type 1 and type 2 map to their respective layouts, a missing or unknown format gives 0, and a valid summary fills the package name and offer-derived fields just as before.